Equality and null-parameter checks are spread over an in-house `Checks` helper, which duplicates what the Kotlin runtime already provides. `BindingResult.equals` and its callers should use the runtime's standard checks, so there is one consistent source of null-safe equality and the duplicate helper can eventually be retired.

`BindingResult.equals` casts the other object and compares `view` and `foundIn` through `Checks.areEqual`, then compares `searchAttempts` with `==`. `Checks` sits in the same `app.core` package, so no import is needed today. Switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` means adding that import here. The same swap has to happen everywhere `Checks` is used, including `checkParameter`, which becomes `checkNotNullParameter` in `PlayerConfiguration`. Only after every reference is gone can `Checks` itself be removed.

The replacement only works if the semantics match. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. I still need to look at `Checks.areEqual` to confirm it behaves the same way. I also need to see whether `checkParameter` throws the same exception type as `checkNotNullParameter`, since callers or tests may depend on it.

A test for `BindingResult` should cover:
- null versus null `view` and `foundIn`, which should be equal;
- null versus non-null, which should not be equal;
- matching fields with a different `searchAttempts`, which should not be equal.